The equals override in PmsModel, and the matching one in OdometerModel, compares the bound listeners through locals named b, b2 and boundListener2. These names make the check hard to read. They should say what they hold, so reviewers can see the intent without changing behaviour.

Right now, after the cast to PmsModel, the method sets a boolean b to true when this.boundListener is null. It sets b2 the same way from pmsModel.boundListener, which it first copies into a local called boundListener2. It then returns b == b2. So this part of the comparison only checks whether both models agree on having a listener or not. It never compares the listener instances themselves. Those meanings are buried behind generic names.

I'm renaming the locals only: hasNoListener, otherBoundListener and otherHasNoListener. I'm keeping the if/else shape and the same return condition, so the result is identical for every null/non-null combination. Collapsing the code into direct null comparisons would read better, but it would touch the control flow too, and I'd rather keep this purely a naming change. OdometerModel has the same method and gets the same renames so the two stay consistent. A test only needs to confirm that equality still holds when both listeners are null or both are set, and fails when exactly one is set.